Several Robolectric test classes (MainTest, SetupTest, PropertiesEditorTest, HomeTest, SettingsTest and probably others) each carry an identical private helper that returns the fragment shown in the main activity's mainFragment container. The copies must stay in sync by hand, and each file imports Fragment only to support it. The tests should share one way of asking which page is on screen. Every test should still assert exactly the same screens as before.

Right now each test class defines its own static page(Main) that calls getSupportFragmentManager().findFragmentById(R.id.mainFragment). The bodies are identical in every copy. Tests poll it through Device.waitFor to see whether the setup, all-done, management, console, version-manager, properties-editor or settings screen has come up. If the container id or the lookup ever changes, every copy has to be edited, and it is easy to miss one.

The test classes already share Device, which offers prepare, waitFor, stopServer, deleteRecursively and the SERVER, WEB and FILES locations. So the lookup belongs there as a static Device.page(Main), and each test calls that instead of its private copy. I prefer this to a common base class. These tests run under RobolectricTestRunner, and some already have their own @After methods, so an inheritance chain would add coupling for a single method. Once the private helpers are gone, the androidx Fragment import in each test has no remaining use and can be dropped. Device then needs that import itself.

The behaviour has to stay exactly as it is. The helper may return null before the fragment manager has committed anything. MainTest depends on that when it waits for a non-null page, and the instanceof checks are fine with null. HomeTest also calls isResumed() on the result, but only after an instanceof check has passed. No new test is needed. The existing tests pin the change down, since they must still reach the same pages in the same order, including the bottom-navigation loop in MainTest. I should search the other test files for any remaining private page helper and convert those too.